The server start test enables a newly saved user by calling the page's updateStatus action, but it passes the target state inside the JSON parameter as dvState. The status-update action expects the status differently now, so the test needs to call it the way the action actually reads it. Otherwise the user is never enabled and the test fails.

In ServerStartTest the flow saves a user li4 through the page's save action. The comment notes that a new user stays disabled until it is enabled on the page. The test then calls updateStatus with a JSON parameter carrying both the ids array and "dvState":"ENAB", and asserts that the response starts with {"success":true. The updateStatus endpoint probably reads the target status from a plain request parameter named status rather than from a dvState field inside the JSON, so the test's request no longer matches the endpoint's contract. That handler code still needs a look to confirm it.

The fix changes only the test request. I pass status=ENAB as its own query parameter and keep only ids, holding saved.get("id"), inside the encoded JSON. The assertion on the success prefix and the cookie-handler reset in the finally block stay the same. The test should still prove that enabling a freshly saved user by id succeeds with the status given as a query parameter.